The conversation DAO's delete paths bind the conversation id through an unclear `.f` field on the acquired `SupportSQLiteStatement`, which is not part of that interface. This needs to be fixed so the file compiles and deleting a conversation and its messages binds the id correctly.

Right now both delete routines in ConversationDaoBase acquire a statement typed as androidx.sqlite.db.SupportSQLiteStatement, then call bindNull or bindString through a member named `f`. That member is unclear. The declared type exposes the bind methods directly, so `.f` probably does not resolve and the code fails to build. The fix is to call bindNull(1) and bindString(1, conversationId) on the statement itself. The null branch keeps binding SQL NULL, which, as the comment notes, never matches "conversationId=?", so nothing is deleted. The transaction handling after binding stays as it is.

I am not adding a wrapper or a cast. The interface already has what is needed. The same `.f` pattern appears in DeleteConversationCallable, UpdateGroupChatnameCallable and PostDbCategoryDaoBase, so those get the same fix. An unclear `p_2.create` in ChatMessageRepository becomes Observable.create. A test should delete using both a real id and a null id, and check which rows remain afterwards.